The client stub base class in the grpc package is written against opaque, unclearly named types for the channel, call options and interceptors, and it relies on an unclear helper for null checks. Because of this, the generated ride-service stubs and our header interceptor cannot be used with the standard io.grpc API, and the code is hard to read. The stub base should accept a standard gRPC Channel, CallOptions and ClientInterceptor. It should keep its current behaviour: null checks, interceptor ordering, and call options carried over to the new stub.

Right now c_2 keeps a channel of type ch.d_2 and call options of type ch.c_2. Its constructor null-checks both through ea.d_2.G. The interceptor method b(ch.g_2...) wraps the stored channel with each interceptor in order by building ch.h_2.b_2 instances, so the last interceptor ends up outermost. The method also reads ch.h_2.a into a local, interceptorsState, which nothing uses. The abstract factory a(ch.d_2, ch.c_2) is what the subclasses implement to build a stub of their own type.

I want the fields, the constructor, b and the abstract a to use io.grpc Channel, CallOptions and ClientInterceptor, and the null checks to use Preconditions.checkNotNull with the same "channel" and "callOptions" messages. For the wrapping I'll call ClientInterceptors.intercept on one interceptor at a time. I could pass the whole array in a single call, but looping one at a time keeps the ordering that the existing comment describes easy to see. I'll drop the unused interceptorsState read, since nothing depends on its value.

The two thin subclasses that only forward the channel and call options (a_2 and b_2) need their constructor parameter types changed to match. The ride-service stubs and the header interceptor g_2 move to the io.grpc types along with this. Whatever else subclasses c_2 or calls b probably needs a look too. Tests should check several things. An empty interceptor array leaves the channel as it is. With two interceptors, the later one runs first on a call. The new stub keeps the same CallOptions, and the receiver stays unchanged. Finally, a null channel or null call options is rejected with the named message.